Several Robolectric test classes open the app database through the same hard-to-read builder call, each naming the file "slas2027.db" and casting the result to SlasDatabase. I want one shared way to open the test database so setup reads clearly and changes in one place.

Right now AuthViewModelTest's setup builds its database with s0.c_2.C(context, SlasDatabase::class.java, "slas2027.db").b() and casts it to SlasDatabase. It is unclear what that call chain means, and it is repeated in the same form in RoleApprovalTest, RegistrationRepositoryTest, AuthClientsTest, MessagingClientsTest and ChatClientsTest. Any change to how the tests get a database, such as the file name, the builder or options, would have to be made in six places, and the cast hides whether the type is right.

I'll put a single openDatabase() helper in a testsupport package and call it from every setup, so db = openDatabase() replaces the chain. The rest of setup stays as it is: getStudentDao() is still called on the result and passed into RegistrationRepository, OtpLogin and RoleRepository. Where a test only held SlasDatabase for the cast, as in MessagingClientsTest and ChatClientsTest, that import goes. The helper has to return SlasDatabase so the assignments still type-check. This is a test refactor, so the existing assertions should pass unchanged.